The settings drawer does not compile. The user-info callback's success override does not match the nullable result type declared on its base callback, and the bitrate id is converted before being stored. Both should type-check against the current APIs so the drawer builds again.

UserInfoCallback extends ResponseCallback<UserInfo?>, but its onSuccess takes ResponseCommon<UserInfo>. The parameter type differs from what the base declares for that type argument, so Kotlin probably treats it as not overriding anything and rejects the override modifier. I am changing the parameter to ResponseCommon<UserInfo?>. The body already posts responseCommon.result to userInfoLiveData, and the existing comment says a null result reaches observers and onUserInfoChanged ignores it, so nothing else in the callback needs to change for nullability.

In the bitrate loop, GameConfigStore.setBitrateId is called with res.id.toLong(). I read that as a mismatch between the type of res.id and what setBitrateId accepts, probably because id is already a Long. I am passing res.id directly rather than adding another conversion, but I still need to confirm both types. The order stays as it is: setBitrate and autoBitrateAdjust run first, then the id is persisted, then the loop breaks. A build check should cover this, and a test could confirm that a matching bitrate stores the same id.